The suspend-style methods on ProspectRemoteSource, which return Object and take a Continuation, are annotated @Nullable. Callers and static analysis therefore treat their results as possibly null. That is misleading: the result is either a suspension marker or the completed Pair. I want them marked non-null, consistently with the other repository interfaces.

Today submitProspectInfo, fetchTextDetail and fetchRecruitItems in ProspectRemoteSource each return Object with a @Nullable annotation. The trailing Continuation parameter marks them as Kotlin suspend functions seen from Java. Their returned Object is either the coroutine-suspended marker or the resolved Pair<Boolean, …>. I don't expect either to be null, so the annotation pushes null checks and warnings onto callers for no reason. The same pattern appears across the other repository interfaces, such as SeasonRepository, EmailRepository, ContactRepository, EvaluationRepository and HomeAddressRepository. I want to fix them together so the convention stays uniform.

The fix is only to swap @Nullable for @NotNull on the return. Parameter annotations stay as they are. That includes the @Nullable Integer num in getHomeAddressInfo, which really can be null. The Nullable import in this file may now be unused and needs a look. Implementations and callers should probably be checked for code that relies on a null return. An annotation-inspection check would pin down that no such method declares a nullable return.